One-key login, where the carrier hands the app a token for the SIM's phone number and the app exchanges it for a session, cannot currently be exercised in the Robolectric login tests against the stub AACE server. Password login is covered, but this path is not. I want the stub carrier token service and the stub login service to work together. A token issued for the device's line number should log that number in. Presenting the same token a second time should be rejected. That way regressions in the token-exchange flow show up in tests rather than on real devices.

The existing LoginManagerTest starts an AaceStubServer with a LoginServiceStub behind it. It points AppUrlConfig.AACE_SERVER_ADDRESS at that server and drives password logins through AppHolder's LoginManager, waiting on an Outcome. Nothing in it touches the operator token path. The token side probably lives in a stub TokenService for CMCC that has no way to obtain a token the stub backend would recognise. So loginWithToken can only be tested by hand on a device with a real SIM.

My plan is to give the CMCC stub token service a static gateway hook that the test can point at the login stub, `CmccTokenService.gateway = logins::issueMobileToken`. Tokens are then minted by the same backend that will later validate them. I prefer this over hard-coding a fixed token string in both stubs. A fixed string would not bind the token to a phone number and could not express single use. Because the hook is static, tearDown has to reset it to null, next to the existing server and address cleanup, so later tests do not inherit it. The stub probably reads the phone number from TelephonyManager. The test therefore sets the line number on the Robolectric shadow of the activity's telephony service before asking for a token.

getToken delivers its JSONObject through a callback, probably posted to the main looper. The test therefore idles the main looper in a loop with a short sleep and a 10000 ms deadline instead of assuming synchronous delivery. If the callback never fires, answer[0] stays null and the test fails at the token lookup rather than hanging.

The test should pin down three things. First, exchanging the issued token succeeds, with data equal to Boolean.FALSE. That probably marks an existing account rather than a fresh registration; I still need to confirm the meaning in LoginManager. Second, getLoginPhone afterwards reports the number that was on the line, which proves the token carried the number rather than some default. Third, presenting the same token again comes back with code 309, so the stub enforces single use. Beyond this test, LoginServiceStub needs the token-issuing method and validation for the exchange request. LoginManager's loginWithToken and getLoginPhone need to behave as the assertions expect.